The response adapter that reads and writes the `staff` connection for the AniList manga metadata query does not build. Its `edges` element adapter is assembled from `androidx` classes whose names have nothing to do with Apollo list or object adapting. It also names nested types with `$` spelling, which Java source cannot refer to that way. The adapter should use Apollo's own list and object adapters and refer to the query's nested `Staff` type and the reader's token type normally, so the generated GraphQL layer compiles and staff edges round-trip correctly.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. For each `edges` value it builds an adapter chain as `Fragment$8` wrapping a `NullableAdapter` wrapping a `BiometricPrompt` around the `Edge` adapter instance with `false`. It checks `peek()` against `JsonReader$Token.NULL`, and finally returns a new `AniListGetMangaMetadataQuery$Staff`. `toJson` casts to that same `$` type, writes the `edges` name, and builds the same chain. What the chain is meant to do is clear from its shape and the comments: a list of nullable Edge objects. The class names used for the outer list and inner object layers are unclear and plainly not Apollo adapters, and the `$` references to nested classes won't resolve in source.

The fix is to express that chain with what Apollo provides: a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter` of `AniListGetMangaMetadataQuery_ResponseAdapter$Edge.INSTANCE`, keeping the `false` argument. I'll import those two from `com.apollographql.apollo.api` and drop the androidx imports. `JsonReader$Token.NULL` becomes `JsonReader.Token.NULL`, and its import goes. The query type is imported as `AniListGetMangaMetadataQuery`, with `Staff` referenced as a nested class both in the constructor call and in the cast. I could write a small local list wrapper instead, but Apollo already ships these adapters. The sibling adapters all need the same chain, so using the library types keeps them uniform. The reader and writer calls probably throw `IOException`, so both `fromJson` and `toJson` should declare it rather than wrap or swallow anything.

Behaviour has to stay exactly as the comments describe. A JSON `null` for `edges` is skipped and leaves `edges` null, which is different from `[]` producing an empty list. Null entries inside the list survive because each element passes through `NullableAdapter`. On the write side, a null `staff.edges` writes an explicit `nullValue()` under the `edges` name. The read and write chains must be identical, or written data won't read back.

The same defect sits in the other `Staff` and `Studios` adapters in the fragment package: the Anime and Manga Staff adapters and the Anime Studios one that uses `Edge1`. They get the same treatment. The Manga one also reads edges through the getter there. Other adapters in the generated package probably repeat the pattern and still need a look.

A test should cover three cases. Parsing `{"edges": null}` yields a `Staff` with null edges. Parsing `{"edges": []}` yields an empty list. Parsing a list mixing an edge object and `null` keeps the null entry. Serializing each result and reading it back should give equal values, with `"edges": null` present as a key rather than dropped.